Two local variables in the install receiver's `onReceive` logic, `Ad4pushIntegration` and `AdJustAppToken`, start with a capital letter. This breaks Java naming conventions, makes them read like types, and trips style checks. They should follow standard lowerCamelCase while behaviour stays exactly the same.

Right now `RITrackingInstallReceiver` reads the "RIAd4PushIntegration" value from `RITrackingConfiguration`. It parses that value with `Boolean.valueOf` into a local named `Ad4pushIntegration`, and when it is true it forwards the intent to a new `ReferrerHandler`. It also reads "RIAdJustAppToken" into `AdJustAppToken` and forwards to `AdjustReferrerReceiver` when that token is non-empty. The capitalized local names are the only problem. I'll rename them to `ad4PushIntegration` and `adjustAppToken`.

The configuration key strings have to stay exactly as they are, because they are lookups into the key map, not identifiers. Renaming them would quietly turn both forwards off. Both variables are method locals, so nothing outside this block references them and no other file needs to change. The existing comment about null or any non-"true" value disabling forwarding still holds. No new test is needed beyond confirming that the class compiles and that the existing receiver behaviour, both forwards on and off, is unchanged.